The data-binding base classes, such as PersonAddressBindingBase, contain very long single lines. Each class Javadoc is one long sentence, and each constructor lists all of its view parameters on one line. These lines break the project's line-length limit and are hard to read or review. The classes should be reformatted to fit within the limit without changing any signature or behaviour.

PersonAddressBindingBase has a class Javadoc that runs as a single line. Its constructor signature takes _bindingComponent, _root and _localFieldCount, then the dividers, TextViews and the trailing textView4 View, all on one line. The same pattern appears in the sibling binding bases, including PaymentSummaryBinding, OwnerSectionBinding, CoverageDetailBindingBase and CitaDetailBaseBinding. I plan to wrap these by hand rather than suppress the line-length rule for the package. Suppressing it would leave the lines unreadable.

I will split the Javadoc after the class name, before "which does the actual binding." For the constructor, I keep the three leading arguments on the first line. I then wrap the parameters at a continuation indent, two or three per line, keeping their order, types and names exactly as they are. Callers pass these positionally, so any reordering would silently swap views of the same type. That is the main risk. The body, meaning the super call and the field assignments, stays untouched. CoverageDetailBindingBase has a very long parameter list and a stray blank line before its constructor, and it needs the same treatment. There is no runtime behaviour to test. The check is that the project compiles unchanged, that the style checker passes, and ideally that the constructor's parameter list compares token-for-token equal to the current one.